The deep links for folder pairs, which cover logs and the sync start, sync stop, enable and disable scheduled sync triggers, put the folder pair version into the URL through a one-letter accessor. Nobody can tell from the name what `a()` returns. It repeats the enum's integer value under a cryptic name and makes the link code harder to read. I want that redundant accessor gone from `FolderPairVersion`, with every link built from the version's plain integer value. Each generated URL must stay exactly as it is.

Right now every method in `DeepLinkGenerator` that needs the version, `getLogsUrl` and the four trigger-link builders, calls `folderPairVersion.a()`. That value goes into the logs path or into the `folderPairVersion` query parameter. On the enum, `a()` does nothing but return `intValue`, so the method only hides a public constructor property behind a name that explains nothing. The real task is to remove that indirection.

The change is simple. I delete `a()` from `FolderPairVersion` and drop the trailing semicolon that only separated the entries from the member, which leaves `V1(1), V2(2)`. Then each call site in the generator reads `intValue` directly. The other route is to keep the method and give it a clearer name, but that adds a second public way to get the same number. Reading `intValue` is clearer and has no cost. The result is the same integer, so for V1 and V2 the path segment and the query string come out byte for byte as before, including the documented example shape "<base>/folderpair/<version>/3/logs/17". `getTriggerUrl` keeps its form and does not use the version.

Because `a()` disappears, any other caller in the project will fail to compile. I still need to search the rest of the codebase for `.a()` on `FolderPairVersion` and switch those callers to `intValue`. A test should check the full URL strings from `getLogsUrl`, `getSyncStartLink`, `getSyncStopLink`, `getEnableScheduledSyncLink` and `getDisableScheduledSyncLink` for both V1 and V2. That pins the version digits in the path and in the query parameter.